The feed's pull-to-refresh layout shows its refresh header from the very first pixel of a pull, and the header keeps sliding with the finger however far the user drags. It should stay hidden until the pull passes a set distance, then follow the pull only until it reaches its normal height. The channel lists that host this layout also need a way to jump their card list back to the first card, for example when a channel is refreshed.

Right now NewsFeedRefreshLayout only adds the forced auto-refresh handling on top of CommonRefreshLayout. It leaves header movement entirely to the base class, and it has no idea of a threshold or a cap. The natural hook is moveSpinner, which the base layout calls with the current spinner offset while dragging and animating. I plan to override it, let super do its normal work, and then set the refresh_head view's translationY to the spinner minus a start-show offset, clamped between 0 and the normal height. I don't want to change the base widget, which other screens probably share. So the two values come in through a setter the list layout calls once it knows its dimensions. Until that setter runs, headerNormal is 0 and I skip the adjustment, so the default behaviour is left untouched. Negative spinner values mean load-more pulling from the bottom, and I ignore them so the header is not shifted then. If the header view can't be found, nothing happens.

The scroll-to-top helper looks up recycler_view inside the layout. It only acts if that view really is a RecyclerView, and it calls scrollToPosition(0) without animation. A test should check three things. First, the header's translation stays 0 below the start offset. Second, it grows one-to-one past that offset and stops at the normal height. Third, it is untouched when no parameters are set or when the spinner is negative.